The injection factories for the transfer and card-reissue use cases, including the one that builds GetPendingTransferUseCase, are typed against a homegrown ValueFactory/ValueProvider pair instead of Dagger's factory and javax.inject provider types. That means they cannot plug into a standard Dagger component, and providers coming from Dagger-generated modules cannot be passed to them. The factories should implement Dagger's factory contract and accept standard javax.inject providers, while still building use cases exactly as they do today.

Today GetPendingTransferUseCase_Factory implements ValueFactory and holds two ValueProvider fields, one for PendingTransferRepository and one for CoroutineDispatcher. Both the constructor and the static create method take those same types. The constructor only stores the providers and resolves nothing until get is called. Every get builds a fresh use case with no caching. The only thing tying the class to the custom inject package is its types. Nothing about how it behaves depends on them.

The smallest fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the two fields, the constructor and create. I will leave alone the primaryState/secondaryState counters, the create body with its `int i = 2 % 2` and anything in get. I could keep ValueProvider and adapt it to Provider, but that keeps a second abstraction alive for no gain. The same swap is needed in the sibling factories, ReadContactsUseCase_Factory, SendCashTransferUseCase_Factory, GetSignerUseCase_Factory and GetHelpInfoUseCase_Factory. GetHelpInfoUseCase_Factory imports from an `injection` package rather than `inject`. Parameter order has to stay exactly as it is per class, because callers pass providers by position.

The class implements the raw Factory with no type argument, so I probably need to check that get's return type still satisfies it. Any component or module code that builds these factories with ValueProvider instances also needs a look. A test should wrap a repository and a dispatcher in javax.inject.Provider instances and call create, then get. It should check that a new GetPendingTransferUseCase comes back on each call and that both providers are queried.